When MapUtil.openMapDirection hands a route off to Baidu Maps, Amap (Gaode) or Tencent Maps, only the destination reaches the map app. The from longitude, latitude and name that callers already pass in are ignored, so the map app always routes from the device's current location. When a caller supplies a starting point, the route should begin there. When no starting point is given, the current behaviour should stay as it is.

The method takes fromLongitude, fromLatitude and fromName but never uses them. It builds three URIs, one each for baidumap, androidamap and qqmap. It tries them in turn with an ACTION_VIEW intent, and every URI carries only destination data, fixed routing options and the app name. So any origin a caller passes is silently dropped, and each map app falls back to "my location". The fix is to put the origin into each URI in the parameter form that app expects. Baidu takes an origin=latlng:lat,lng|name:… segment before destination. Amap takes slat, slon and sname. Tencent takes fromcoord=lat,lng and from.

Many callers probably pass no origin, so the origin parts must be optional. I'll compute one hasFrom flag: true only when both fromLongitude and fromLatitude are non-empty according to TextUtils.isEmpty. When the flag is false, each URI is the same string as today. A name alone with no coordinates is useless, so coordinates decide the flag. For the name I'll reuse StringUtil.getNotEmpty, the helper already applied to placeName, so a null fromName doesn't become the text "null". The coordinate order has to match each scheme's existing destination order, which is latitude first in all three.

A test should build the URIs with and without an origin. With no origin, or with only one coordinate, the strings must be identical to today's. With an origin, each string must carry the right parameters in latitude,longitude order and keep the "&" placement correct so the parameters don't run together.